When a user's login session has lapsed and they run a search on the friend search screen, nothing useful happens: the app does not send them anywhere, so they are left stuck on the search page. The search screen should take the user to the login screen when the session is no longer valid, so they can sign in again and keep searching.

SearchActivity reacts to state strings coming from its view model in a `when`, with branches such as "searchImSex" and "noData". It has no branch for a lapsed session, so a "toLogin" signal, if the view model sends one, is probably just ignored. The view model side that emits "toLogin" when the authorization is empty still needs a look. I add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). That keeps navigation in the same shared helper the app seems to use elsewhere, instead of building an Intent by hand inside the activity.

SearchActivityTest needs a case that pins this down. It clears UserSettings2.loginAuthorization, runs the existing search helper for "阿旺", and then waits with idleUntil until Robolectric's shadowOf(activity).peekNextStartedActivity() reports a component whose class name is LoginActivity. Polling matters here because the search probably goes through the ServerRule server asynchronously. The test needs imports for LoginActivity, shadowOf and UserSettings2.